Tapping the clear or search icon on the right of a text field often does nothing, or fires when the user taps plain text near the right edge. It depends on where the field sits on screen. The icon check compares the touch's screen X against the field's right edge measured in its parent's coordinates. These only agree when the parent starts at the screen's left edge. Fields inside padded, nested or offset layouts get it wrong. The icon tap should register exactly over the icon on every form that uses this pattern, whatever the layout or screen position.

Every touch listener on these fields runs the same test on ACTION_UP. It checks whether event.getRawX() is at least the field's getRight() minus the width of compound drawable [2]. If it is, the handler clears the field or starts a search and returns true. This holds for firstNameEdit, lastNameEdit, phoneEdit, referEdit, textDob and the search field here. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. Mixing the two puts the hit zone in the wrong place whenever the parent is offset from the screen's left edge. The comments elsewhere give "right edge of 600, 40-wide icon, x ≥ 560". That reasoning holds only if both numbers share one frame.

The fix is to keep everything in the view's own frame. event.getX() is relative to the view the listener is attached to, since v is the field itself. getWidth() is the right edge in that same frame. So the test becomes getX() >= getWidth() minus the drawable width. Another option is to keep getRawX() and convert the right edge to screen coordinates with getLocationOnScreen(). That is more code in every handler for the same result. The local form is simpler and does not depend on the layout hierarchy.

Some edge cases stay as they are. If no right drawable is set, element [2] is null and the existing catch still handles it. Right padding is still ignored, so the hit zone is the icon's width measured from the view's outer edge, as before. I don't tighten that here. The same faulty comparison recurs across several fragments: SignUpFragment (which also has emailEdit and pwdEdit), ForgetPasswordFragment, ReferAFriendFragment, LocationPageFragment, LocationOffPage, PaymentPreConfirmationFragment, SupportFragment and FavoriteLocationPageFragment. All get the same substitution so the behaviour stays consistent. Comments that talk about "raw x" probably need rewording to match. I should search the project for any remaining getRawX uses.

A test should place a field inside a parent with non-zero left offset or padding, then send an ACTION_UP with a local x just inside the icon. The field must clear, or the search must fire. A tap just left of the icon must not trigger either. A field with no right drawable should fall through without crashing.